The exit screen test checks the message and that no native ad appears, but nothing confirms that the header image at the top of the screen actually shows. If the image stops loading, users see a broken exit screen and no test catches it. The test should cover it.

ExitActivityTest starts the app the way the program does: Flutter starts the ads, then the exit screen opens and asks for a native ad. After idling the main looper for sixty seconds, it asserts three things. The exit_app_msg text matches the exit_app string, native_ads_container is GONE, and that container has no children. The header image is part of the plain screen too, yet nothing checks it. A layout or resource change could leave header_image empty and the test would still pass.

I want to find header_image, cast it to ImageView, and assert that getDrawable() is not null. That is a stronger check than visibility, because a visible ImageView with no drawable would look blank. I place the assertion beside the message check, after the idle, so it runs on the settled no-fill state. This needs the ImageView import. I also need to confirm that assertNotNull is already imported with the other assertions. The class comment should mention the header image as part of the plain screen.